In the policy-loan credit flow, the policy number and risk name get swapped between screens. The trial calculation and the password submission then send the wrong value as contNo, and riskName is wrong too. Both requests and the receivable screen should carry the real contract number and risk name.

Right now PolicyLoanCreditAmount takes (amountInfo, detailInfo, paymentNo, riskName). CalculationTrialCallback builds it with calculation.riskName in the third slot and calculation.contNo in the fourth. So paymentNo ends up holding the risk name and riskName holds the contract number. PasswordTextWatcher then sends amount.paymentNo as contNo, and AmountReceivableClickListener passes the same swapped pair on to PolicyLoanCreditReceivable. Separately, CalculationTrialClickListener puts calculation.riskName under "contNo". The name paymentNo hides all this, because it doesn't say it should be the contract number.

I'll rename paymentNo to contNo and use one order everywhere, contNo then riskName. That applies to PolicyLoanCreditCalculation's constructor too, which means every caller of that constructor needs a look so the values don't get swapped again. The two click listeners, the trial callback and the password watcher change to read contNo. A test should check that the trial request and the password request both send the policy's actual contract number as contNo, and that riskName carries the risk name.